The WebView channel handler fires transition lifecycle events through a project-specific scene listener and notifier layer instead of the AndroidX transition listener API. Callbacks registered as standard `Transition.TransitionListener` objects therefore cannot be driven by this handler. Pause and resume events also arrive without the transition they belong to. The handler should notify standard AndroidX transition listeners directly for start, end, cancel, pause and resume, passing the transition in every case.

Today `WebViewChannelHandler` implements `SceneNotifier`, and its `dispatch` method takes a `SceneListener` and a `Transition`, which is imported under the alias `Scene`. It switches on `kind`: 1 calls `onStarted`, 2 `onEnded`, 3 `onCancelled`, 4 `onPaused()` and anything else `onResumed()`. Only the first three receive the transition. The `reverse` flag is ignored, as the doc comment says.

I want the handler to implement the AndroidX-side notification interface instead. That gives it `notifyListener(listener: Transition.TransitionListener, scene: Transition, reverse: Boolean)`, mapping the same kinds to `onTransitionStart`, `onTransitionEnd`, `onTransitionCancel`, `onTransitionPause` and `onTransitionResume`, each with the transition. I could keep the custom scene interfaces and adapt them, but that leaves a second listener vocabulary alongside the standard one, so I'd rather drop the alias and the `scene` imports. `reverse` stays unused and the kind-to-callback mapping stays the same. Other callers of `dispatch` or of `SceneNotifier` still need a look and will probably move to `notifyListener` too. A test should check that each kind from 1 to 4 hits the matching callback and that an out-of-range kind such as 0 or 5 resumes. It should also check that the same transition instance reaches pause and resume.